The account page can only sign in with an email and password (optionally registering first), so people whose server offers third-party OAuth2 login have no way to use it from the app. Add a third-party sign-in entry on the signed-out account page. It should use the server's OAuth2 provider through the browser, come back into the app, and end up signed in exactly as a password sign-in does. Failures such as an unreachable server, no provider configured, or a rejected authorization should show a clear message. While here, registering should not stay in register mode after it succeeds.

Signed out, AccountScreen offers only the email/password form. Its button calls AccountCenter.signIn with the server, account, password and the sync superuser, then clears the password fields and shows a TopTip. The `register` toggle is left on after a successful registration, so the form would still say "注册并登录" if it reappeared. I'll reset it to false on success. Separately, the avatar picker chains `.also { avatarVer++ }` onto the result of AvatarStore.set inside a single-expression `if`. That is hard to read. I'll rewrite it as a plain block that calls AvatarStore.set with its callback and then bumps avatarVer. The behaviour stays the same: one bump right away and one when the upload callback reports back.

For OAuth I'll add a second SettingsCard under the sign-in form with a "第三方账号登录" row. It reuses the page's `busy` and `error` states and does nothing if a request is already running or the server field is blank. The work goes into a private suspend function, oauthSignIn. It first points AccountCenter at the trimmed server address (setServer), so an unreachable server fails early with the same message style as the rest of the page. Next it asks the users collection's auth-methods endpoint for the OAuth2 providers and takes the first one. If that request throws, I'll show the error through AccountCenter.describe. If it returns no provider, I'll say the server hasn't enabled third-party login.

The redirect needs something on the phone to receive it. A custom-scheme deep link with an intent filter is one option, but the app already runs a LAN capability server. Registering a /oauth/callback route there keeps everything in code, with no manifest change, and gives the provider an ordinary HTTP redirect URL. So I'll start CapabilityServer and leave OAuthCallbackHandler a pending callback taking code, state and error. The route on the capability server side and the handler object are changes in other files that I still need to wire up and check. Then I'll open the provider's authURL with the URL-encoded redirect appended, using ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. If no browser can handle it, I'll report "无法打开浏览器" and clear `busy`.

When the callback fires, the user has been in the browser, and the composable's scope may no longer be a good place to do the work. So I'll launch the exchange on its own IO CoroutineScope. A non-blank error from the provider becomes an Invalid failure. So does a state that doesn't match the provider's `state`, which is what guards against a stray or replayed redirect. Otherwise I'll run AccountCenter.attempt around sdk.user.exchange against auth-with-oauth2. The body sends the provider name, the code, the provider's codeVerifier and the same redirect URL; that redirect has to match byte for byte. On success I'll call sdk.onAuthChanged, PbSession.publishFrom and AccountCenter.publish, so the page flips to signed-in the way it does after a password login, and then show "已登录".

The edge cases mostly come down to every path clearing `busy`. That includes an early return, a failure to open the browser, and the end of the callback whether it succeeds or fails. Otherwise the row and the form would stay locked. Only the first provider is used. With several configured, the user gets no choice, which is probably fine for now. Also, if the user never completes the browser step, `busy` stays set until they come back through the callback. That is worth a look.

Tests should check four things. A state mismatch is rejected without calling exchange. The exchange body carries provider, code, codeVerifier and the exact redirect. `busy` returns to false on each failure branch. Finally, `register` is false after a successful registration.